When DownloadManager does not yet know a download's size, it reports the total as -1. The progress task then still computes and publishes a percentage from that value, so the bar shows a meaningless figure. Progress should be published only once a real, positive total is known.

Right now the progress loop in DownloadProgressTask reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS from the cursor. It publishes only when total != 0. That guards against division by zero but lets a negative total through. DownloadManager reports -1 for the total while the size is still unknown, which is common early in a download or when the server sends no length. The percentage is then bytes * 100 over -1, widened to long. That yields zero or a negative number, and the UI receives it as progress.

The fix is to tighten the condition to total > 0. This covers both the zero case and the unknown case, and any other non-positive value, with one comparison. I would rather not add a separate -1 check. The existing comment says that skipping a round still lets the loop sleep, so the polling rhythm is unchanged and I only need to update that comment. A test should feed a total of -1 and of 0 and confirm nothing is published. It should also check that 30,000,000 of 60,000,000 still publishes 50.